On the photo screen, the camera opens even when the user denies storage permission, because only the camera result is actually checked. Also, when compressing a captured photo fails, the code goes on as though a usable compressed file exists. Both cases should fail cleanly.

In the permission callback, both cameraAccepted and writeStorageAccept read grantResults[0]. The storage flag therefore just repeats the camera result. If the user allows the camera but refuses storage, pickCamera() still runs. The second permission's result is probably at index 1, so writeStorageAccept should read grantResults[1]. I still need to confirm the request order in the permissions array. One edge case: the guard only checks grantResults.length > 0. If fewer than two results ever come back, index 1 would throw, so I should check that the request always passes both permissions.

In the compression block, the IOException is caught and logged, but file keeps whatever value it had before. Later code would then treat a failed compression as a valid file. Setting file to null in the catch lets the existing downstream handling see the failure, which is better than adding a new flag. I need to confirm that the code after this block handles a null file. Tests should cover camera granted with storage denied, which must not call pickCamera, and a compression failure, which must leave file null.